The movies browsing screen's code is harder to read than it should be, and nothing about it is actually broken. There are redundant casts on every view lookup and a density check that compares against 480 twice. It has a throwaway copy of the tapped position, and names that mislead: the search and PIN dialogs are called as if they were series-episode dialogs, and parameters are called `st`. I want this tidied so the intent is obvious to the next person who touches it. Every visible behaviour must stay exactly as it is today: the grid, search, favourites, history and parental lock.

The activity's setup code casts every lookup: `(ListView)findViewById(R.id.cat_list)`, `(GridView)`, `(EditText)`, `(ImageButton)` and `(LinearLayout)`. The dialog code does the same, both on `view1.findViewById` and on the result of `layoutInflater.inflate`, which already returns a `View`. Those casts only add noise, because the assignment target already names the type. Dropping them depends on the generic form of `findViewById`, and the project probably compiles against a recent enough SDK for that. Some lines already do it, such as `final TextView message = view1.findViewById(...)`, which suggests it is fine. I'll still confirm that the build agrees.

The column rule for phones reads `density == 480 || density == 480`. The second operand repeats the first, so the condition is just `density == 480`. The comment above it already says 480 is `DisplayMetrics.DENSITY_XXHIGH`. I'll compare against that constant so the code matches its own comment, and the behaviour stays the same: only non-tablets at exactly that density get 4 columns. Another activity for series has the identical bare `metrics.densityDpi == 480` test, and it should get the same constant so the two screens stay readable side by side. That file also gets the same cast cleanup. Its history vector is named `vodHistoryFav`, which is neither VOD nor favourites, and I'll rename it to describe what it holds.

In the grid's item click, `int pos = position;` exists only to be passed to `getVodInfoVolley`. `position` is the listener method's own parameter and is already usable there, so the copy can go and `position` gets passed directly. The value is identical.

Then there are the names. `showSearchDialog` and `showLockDialog` both call their dialog `seriesEpDialog`, which looks like a copy from a series screen and misleads anyone reading the movie code. I'll name them `dialog` and `lockDialog`. In the lock dialog, `reqET` becomes `pinET`, because it holds the parental PIN compared with `Constants.parentPasswordIs`. In `searchVod`, the parameter `st` becomes `query`. In `updateFavouriteMovieIdsList`, `st` becomes `status`, since it is the "yes"/"no" switch that decides whether `moviesAdapter` is refreshed. In the category response, the vector from `playerCatDatabase.getCategoryData("movieptable")` becomes `hiddenCats`, since it is checked with `contains` to skip hidden categories. I'm deliberately not changing logic while renaming. The empty-field checks, the `position-2` category index, dismiss-before-search ordering and the outer try/catch blocks all stay as they are. A rename pass is the wrong place to alter behaviour, and doing both at once would make any regression hard to attribute.

One thing to watch: `showSearchDialog` declares a local `searchET` that shadows the field of the same name. I'm not touching that name, only the dialog's, so the shadowing is unchanged. Every renamed local that is captured inside an anonymous listener is still declared `final` where it was before, so capture still compiles.

For checking, the point is that behaviour is identical. On a phone at 480 dpi the grid should show 4 columns, and at other densities and on tablets it should keep the layout's count. Tapping a movie should still request VOD info for the same position. A search for a mixed-case substring should still filter case-insensitively, and an empty query should still leave the grid alone. A wrong PIN should keep the lock dialog open, and a correct one should load that category and close the dialog. Categories stored as hidden for the current server should still be left out.